In several predefined training plans, including the cardio plan for women, the high-level weight-loss plan and the beginner bodyweight circuit, the second workout is labelled "2" or "B" but carries the wrong order number. It can sort or display out of place. Each plan's workouts should come out in the order their names suggest.

In the cardio woman plan and the weight-loss high-level plan, the helpers create workout2 and name it " 2 - …" or "B - …". They then set workout2.orderNumber to 1. This looks like a copy-paste slip from the first workout's setup. I should confirm what workout1 is given, but if it is also 1, the two workouts tie and any ordering by orderNumber has nothing to tell them apart. The same mistake appears in WorkoutPlanBuilder for the beginner bodyweight circuit, so I fix it there as well, setting 2 in every place.

I could derive the number from plan.workouts.size() after adding the workout. The surrounding code uses literal values throughout, though, so a literal keeps it consistent and easy to read. I still need to check whether these plans are rebuilt on each use or stored. If stored, plans already saved keep the old value. A test should build each affected plan and assert that the orderNumber values are distinct, ascending, and match the numbering in each workout's name.